The HiResCodeCreator unit tests require createBarCodeCommand to throw PrintBarCodeException for ITF data with an odd digit count or a non-digit. The creator should no longer own ITF data validation, so the tests should stop pinning it and cover only the 360 dpi command building.

Today HiResCodeCreatorTest has one test for module-size selection. With the itf helper, a narrow requested width gives 0x44 at byte 5 of the command for "12", and a wide request (9999) gives 0x4C. The other test, itfDataMustBeAnEvenNumberOfDigits, asserts that "123" and "12A4" make createBarCodeCommand throw PrintBarCodeException. Once the creator stops checking ITF data, that test fails. It also ties the creator to a rule that probably now sits elsewhere, or is left to the device.

I drop the test completely instead of flipping it to assert that nothing is thrown. A no-throw test would pin down that bad input produces a command, and nobody wants that promised. With the test gone, the PrintBarCodeException import is unused, so it goes too. The module-size test stays as it is. I still need to check where odd-length and non-digit ITF data is rejected now, if anywhere, and make sure that path has its own test.